When a user-record notification arrives with its info payload as a JSON array, GameUserRecordCallback reports failure, even though ScoreManager.getRecords treats the same notification names as arrays. The callback should accept an array (using its first record) as well as a single object, so valid lookups stop failing.

Right now, for MtcGameGetUserRecordOkNotification, the callback passes info straight to new JSONObject. The class comment already says an array lands in the JSONException branch and reports failure. ScoreManager.getRecords parses these same notification names as arrays, so the payload is probably often an array, and this callback then fails on data that is fine. I want to detect the shape up front. If the trimmed string starts with "[", I parse a JSONArray and take getJSONObject(0). Otherwise I keep the old single-object path. The rest of the mapping into UploadInfo stays as it is.

An empty array makes getJSONObject(0) throw JSONException. That falls into the existing failure branch, which is reasonable, and the updated comment says a parse failure reports failure. A null info would throw a NullPointerException on trim, but new JSONObject with null would probably fail too, so that still needs a look. Tests should cover a single object, a one-element array, an array of several elements (the first is used), and an empty array reporting failure.